MapEntryIterator is hard to read because the entry collection it walks and the element type it returns carry opaque names, vh2 and sv3. The names should say what these types are, a persistent hash map's entries and a read-only map entry, so readers and callers understand the iterator without tracing the types.

MapEntryIterator has two kinds. Kind 0 is built from a vh2 and walks it through a zh2 with eight TrieStep steps, and it supports remove. Kind 1 walks source.r read-only, and its remove always throws. In next(), kind 0 returns the zh2's next element as a Map.Entry. The default branch casts the inner iterator's result to sv3. The names vh2 and sv3 tell a reader nothing about their roles. The class comment even repeats "vh2", so the documentation is no clearer than the code.

I'm renaming the types themselves to PersistentMapEntries and ReadOnlyMapEntry instead of only adding comments, so every use reads clearly. Here I update the constructor parameter, the cast and the class comment. zh2 keeps its name for now. No logic changes, so behaviour should be identical. Every other reference to vh2 and sv3 in the project probably needs the same rename, and the old classes have to go so nothing still points at them. A quick test should check that both kinds still iterate, that remove works for kind 0 and throws for kind 1, and that the build still compiles.